The salary data models and the connection error event now use different member names. The salary info screen's observer still reads the old names for a section's bonus list, a bonus's name, the summary total, and the error text. Until it reads the current names, the salary summary list and its error snackbar cannot work. The screen should behave exactly as before. It shows a header row per section, followed by that section's bonus rows, then a TOTAL row with the overall amount. A connection error shows its own message.

Today the observer builds the summary list in three steps. For each salary section it adds a header row from getName and getQuantity, with mask 12 so the remark and percentage keep their defaults. It then walks salarySection.getDetails(), adding a detail row for each BonusDetail from getName, getQuantity, getRemark and getPercentage with mask 16. Last, it always appends a TOTAL row whose amount is salaryDetail4.getTotal(), or null when there is no summary. Separately, a ConnectionError is shown through SnackbarBuilder using its message field. The models behind these calls have been renamed. A section's bonus list is now getSectionDetail, a bonus's name is getBonusName, the summary total is getTotalSalary, and the error text is the msg field. The old calls here no longer match.

I am only pointing these four accesses at the new names. I am not adding adapters or aliases on the model classes, because duplicate accessors would leave two names for the same data. The section's own getName and getQuantity, and the bonus's getQuantity, getRemark and getPercentage, keep their names, so those calls stay. The mask values, the null check on the bonus list, the null-safe total and the order in which items are set before the refresh also stay. The fragment's clearing of the view model also moves from the getters to the selectedDate and dateOptions fields. I still need to look for any other callers of the renamed members.

A test should check the list for a summary with several sections. It should hold each header followed by its bonus rows, with bonus names taken from the renamed accessor. The TOTAL row should come last and carry the total salary. The test should cover a null bonus list and a missing summary, where TOTAL still appears with a null amount. It should also check that a ConnectionError's msg is the text passed to the error snackbar.